The screens that open server-configured actions (icons, banners, "look more" links) each import an ActionNavigator from a different package, and each calls it by different method names for the same steps: building the web parameter, going through the permission page, and opening an action. The market page should use the same single navigator and the same call names as the other screens, so that a click behaves the same everywhere and there is one place to fix.

PageMarket handles an icon click in two ways. For action type "3" it builds a web parameter from the icon with ActionNavigator.buildWebParam, then calls openWithPermission to route through "/web/authentication" with the "webParam" key. For any other type it calls openAction, but only when the action string is non-empty. The ActionNavigator it imports sits under app.ui.util. The other screens import other copies from other packages, with their own names for the same operations: toWebParam, getWebParam, toParamJson, handleAction, openPage and navigateWithParam. Keeping these duplicates means a routing fix in one place never reaches the others.

I am pointing this file at the shared com.rentetia.fortune.util.ActionNavigator and renaming its calls to toJson, navigateWithPermission and navigate, the names the other screens now use. The branching here stays as it is: the "3" check and the empty-action guard remain in the caller, and the arguments, route path and key are unchanged. The old app.ui.util copy probably has to go once nothing imports it, and that still needs checking. A test should confirm that a type "3" icon opens "/web/authentication" with the icon serialized as webParam, and that a non-"3" icon with an empty action opens nothing.